The search-word observer on the game tab has to work with the reworked view accessor and lifecycle observer base. The accessor now hands out views through getter methods, the marquee can be missing, and the observer base must be constructed. Until the observer follows these, the game tab cannot build, including the new version of the tab. Search-word behaviour should stay as it is.

SearchWordObserver reads views from GameFragmentDelegate.ViewAccessor as Kotlin properties, mvSearchWord and tvSearchWord. It also implements MaxLifecycleObserver as an interface. The accessor now exposes getter functions, and GameFragment's implementation overrides getMvSearchWord(), which returns a nullable MarqueeView<*>, and getTvSearchWord(). The same shift shows in GameFragment reading delegate?.currentTopTabText, so the delegate side was probably rewritten with plain getters. MaxLifecycleObserver now probably has to be extended as a class. So the observer must call the getters and invoke the base constructor.

The marquee can now be null and is generic, so I keep the safe cast but target MarqueeView<String>. That is unchecked, but it matches what startWithList(list) is fed. A null or non-marquee view already falls into the let branch, which puts the PreWordHit word into the text view and returns. The visible and gone toggling stays the same. Tests should cover a null marquee, which gives the text fallback. They should also cover a non-empty list, where the marquee shows and the text hides, and an empty list, where stopFlipper runs and the text shows again.